The today-visits screen drives WorkManager through single-letter calls whose meaning is unclear, which makes it hard to read and maintain. It should use the library's public, descriptively named calls, so it clearly cancels stale network and today-visit work and watches the visit fetch.

Right now the fragment clears the reminder table, gets NetworkRequestEnqueuer, and then calls `workManager.f` with "workmanager_netwrok_request" and again with "request_today_visits". It then observes `workManager.k("request_today_visits")`. One other screen pairs `f` with `k` under the same string, and maps these to cancel-by-tag and LiveData-by-tag. Other screens map `l` to the unique-work lookup. So I replace `f` with `cancelAllWorkByTag` and `k` with `getWorkInfosByTagLiveData`, and the observer stays as it is. The comment above it speaks of the unique name that fetchVisits enqueues under, though. I need to check that fetchVisits also tags its request "request_today_visits". If it doesn't, the tag lookup comes back empty and the loader never reacts, and then the unique-work variant would be the right one.

The null and empty-list early return stays, and so does reading only the first WorkInfo. A test should check three things. Work already queued under both tags is cancelled when the screen opens. The loader appears while the request is RUNNING. It closes on SUCCEEDED.